The `Content` composable and its helper lambdas are written against types whose names say nothing: the alignment parameter is typed `nc0`, the emitted node is `iif`, and the applier check tests for `a41`. Anyone reading or calling `Content` cannot tell that it takes a Glance alignment, emits a box node, or needs a Glance applier. The file should be expressed in terms of the real Glance types (the layout `Alignment`, the box emittable, and the Glance `Applier`) so the API is understandable and type-checks against the real library. Runtime behaviour must stay the same.

Right now `Content` takes its alignment as `nc0?` and falls back to `nc0.c` when the default bit is set. It checks `composer1.applier !is a41` before emitting and throws a `NullPointerException` after calling `ayc.b()` if that check fails. `ContentNodeFactory` creates `iif()` instances, and the two updater lambdas cast the node to `iif` and write its `d` (modifier) and `e` (alignment) fields. The doc comment already says the node holds a modifier and an alignment and runs content inside. That, together with the `GlanceModifier` import, tells me `iif` plays the role of `EmittableBox`, `nc0` the role of `Alignment`, and `a41` the role of the Glance `Applier`. I have to be sure `nc0.c` corresponds to `Alignment.TopStart` and not some other constant. The default alignment is the one place where this change could silently alter behaviour, so I'll check that mapping before committing to it.

I'm only swapping type references and adding the three imports. I'm not rewriting the composer group calls or the factory/updater lambda classes into idiomatic `ComposeNode` usage. That would be a much bigger change to code whose group keys (578571862, -548224868) must stay stable. The updaters keep assigning `d` and `e` on the node. Whether `EmittableBox` really exposes those field names, as opposed to `modifier`/`contentAlignment`, still needs a look, because otherwise it won't compile. The `ayc.b()` call stays as it is, and the inline comment still says "a41 applier", so I should update it to match. The `INSTANCE` reflective metadata must point at `EmittableBox::class.java` so the `<init>` reference stays consistent.

Other files that call `Content` with `nc0` values, or that define `iif`/`nc0`/`a41`, will need matching updates. A test should emit `Content` under a Glance applier without an alignment and assert the resulting box has `Alignment.TopStart` and the given modifier. It should also check that the modifier and alignment update on recomposition, and that a foreign applier still throws `NullPointerException`.